PublishHouseFragment holds a few small bits of redundant code. The newInstance factory stores a fresh instance in a local before returning it. The easing evaluator's evaluate method uses a throwaway result variable and casts Float values to float that need no cast. These are small cleanup items that static analysis flags. Tidy them so the code reads directly, with no change in behaviour.

In newInstance, a local named publishCustomerFragment holds the new PublishHouseFragment and is then returned. The name is misleading, and the local adds nothing. In the evaluator's evaluate(float fraction, Float startValue, Float endValue), the code declares a float result, assigns calculate(t, b, c, d) to it, and returns it. It also casts startValue and endValue to float. Those casts do nothing, because auto-unboxing already gives a float. I plan to return the new fragment directly, drop the casts, and return the calculate call directly.

I am keeping the local variables t, b, c and d, because their names match the easing formula that calculate expects. Semantics are unchanged. Unboxing still happens, and a null startValue or endValue would throw just as it did before. calculate returns Float, so evaluate now returns that boxed value directly instead of unboxing it into result and boxing it again. Nothing else in this file needs to change. A test would only need to confirm that evaluate gives the same values at fractions 0, 0.5 and 1.